The chart legend row adapter (name text plus a colour-tinted swatch) no longer fits the rest of the list adapters. Its null checks go through a helper class named g_2 whose meaning is unclear. Its view ids come from a separate ids holder instead of the app's own resources. Its create and bind methods are not the hooks the other BaseItemBinder subclasses now override. Bring it in line with the other binders so that legend rows are inflated and filled the same way, and so the adapter builds and behaves like its siblings.

Right now NoteChartAdapter inflates item_note_chart_statistic in createViewHolder. In bindViewHolder it sets tvName from item.getName() and tints ivImageBackGround with item.getColor(). Every parameter and inflated view is checked through g_2.b and g_2.a, a helper whose names say nothing about what it does. The two view ids come from widgets.view.resource.ids.ViewIds. Another adapter imports ViewIds from a different package, generated.app.res.ids, so these id holders are probably inconsistent and should not be the source of truth. The ids belong to the layout, so R.id.tvName and R.id.ivImageBackGround are the natural references, and R is already imported.

The sibling binders (ManagerChildrenAdapter, NutritionAdapter, NoteQuantityStatisticAdapter) are all moving to override onCreateViewHolder and onBindViewHolder instead of createViewHolder and bindViewHolder. That probably matches what BaseItemBinder declares as its abstract hooks. I still need to confirm this in BaseItemBinder itself. If the old names stay here, the @Override annotations would fail to compile, or the binder's real hooks would go unimplemented. So I rename both methods and keep their signatures and protected visibility.

For the null checks I could drop them, as NoteQuantityStatisticAdapter does. To keep behaviour the same, I swap them one for one for kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull replaces the parameter checks and checkExpressionValueIsNotNull replaces the checks on inflated or fetched views. The message strings stay exactly as they are, so any failure still names the same argument or expression. This keeps the file matching its siblings, and the Kotlin stdlib is probably already on the classpath since other files take the same import. I also need to check that no file still imports g_2 or ViewIds once all the adapters are switched. If none do, those holders can go in a later cleanup.

A test should inflate a legend row through the binder and bind a NoteChart. It should assert that tvName shows the item's name and that ivImageBackGround carries a colour filter built from getColor(). It should also assert that passing null for holder or item still throws, with the same parameter name in the message.